In the supplier task-event list, changing a filter after scrolling past the first page gives a wrong result. This happens for the damage type and for the region, and also when the list reloads because of an event-bus message. The list is emptied, but the query asks for whatever page number load-more last reached, so rows go missing or come back empty. Any reload that starts a fresh list should begin at page one.

In the fragment, `pageNum` returns to 1 only in onRefresh, and load-more moves it forward. The damage-type popup, the region picker callback and the event-bus reload all call `events.clear()` and then query with `String.valueOf(pageNum)`. After the user scrolls to page 2, a filter change therefore requests page 2 of the new filter into an empty list. That is the bug. The field's doc comment even describes this behaviour as it stands today.

The fix is to set `pageNum = 1` right next to each `events.clear()`. In the region and event-bus paths the reset goes outside the `events != null` guard, so it runs even when the list is null. I could move the clear-and-reset into a shared helper. Three one-line resets keep the change small, though, and match how onRefresh already works. I'll also rewrite the comment to state the new rule.

A test should pin down three things. The first page has 10 items. Scrolling to the bottom loads an 11th item, appended after the first page. Picking a region afterwards gives 10 items again, not a stale later page.